The diaper edit dialog (PanalEditDialog) does not compile. It imports the date and time picker fragments from a package that is no longer where they live. It also calls AlertDialog.Builder and DialogFragment through single-letter methods like m, j, g, h, a and d, which the androidx API does not provide. The dialog has to build and behave as intended again: it shows the inflated layout, offers save, delete and cancel buttons with translated labels, tells the target fragment when a record changes, and closes itself afterwards. The sibling dialogs need the same fix so the project builds as a whole.

Right now PanalEditDialog imports DatePickerFragment and TimePickerFragment from app.picker. The other dialogs are moving to a shared pickers package; PediatraDialogFragment, for example, currently imports from datepicker. So the diaper dialog has to point at pickers.DatePickerFragment and pickers.TimePickerFragment. I should check that the time picker really lives there and keeps the same constructor that this file uses further down. The builder chain is the bigger problem. It calls m, j, g and h on AlertDialog.Builder, a on it at the end, and d inside the click handlers. None of these are androidx method names.

Going by where each call sits, the mapping is clear. m receives the inflated view, so it is setView. The three label-plus-listener calls match setPositiveButton for "varios_guardar", setNegativeButton for "varios_eliminar" and setNeutralButton for "varios_cancelar". The final a is create, and d on the DialogFragment is dismiss. I could add wrapper methods with the short names instead. I won't, because that keeps an API nobody can read, and BottleFeedingDialog, BreastFeedingDialog and PediatraDialogFragment are being switched to the real names anyway. The handler bodies stay as they are. Save still reads dateView and the other fields. Delete still goes by id only. Both still report Activity.RESULT_OK to the target fragment before dismissing.

BreastFeedingDialog's delete button calls saveState(recordId) where deleteRecord is meant, and its duration picker uses m instead of show. Those get fixed alongside. A test should open the diaper dialog and check three things. Each button has the right translated label. Save and delete each call onActivityResult once and then close the dialog. Cancel closes it without notifying the target.